The add-to-trip form tests for a rental car, a hotel and a flight stop once the item is saved on the backend. Nothing checks that the saved item then appears on the user's timeline. A user who adds a hotel or a car rental expects to open the app and see it in the right trip. For a rental car that means a pick-up and a drop-off card. For a hotel it means arriving, staying and departing cards, in that order. A flight should show its card under its trip. The tests should cover that last step so a break between saving and showing is caught.

Right now aRentalCarIsSaved and aHotelIsSaved open the add form through a deep link, pick a place and dates, tap add to timeline, and then read the backend stub through saved() to check the vendor or hotel name. aFlightFoundByNumberHasTheLegPickedSavedOnTheBackend in the flight test checks the saved times, airline code, flight number and airports. Each test stops at the backend. The user-facing result is the item on the timeline, and nothing exercises it.

For the timeline to show these items, a trip has to exist that spans their dates. The saved item then needs to be synced into that trip. The testing package already has tripOnBackend, which I can call first. I use "trip-1" and "Lisbon offsite", startIn = 4 for the car and hotel forms and startIn = 10 for the flight, where the day is ten days out. I pass withHotel = false so the trip's own hotel does not add cards that collide with the ones under test. After saving, I open the app through openTimelineFromLauncher and read shownTexts from its decor view. That reaches the timeline the way a user does and lets the app's sync bring the item in. Opening an activity straight from the saved form would skip that path.

The assertions are adjacency checks on the shown text list. A card's label is followed by its place. For the car, "Car pick-up at" and "Car drop-off at" must each be directly followed by "Airport Car Rental". For the hotel, "Arriving at", "Staying at" and "Departing from" must all be present and followed by "Tivoli Avenida". Their indices must also be ascending, so the nights read in order. For the flight, "Lisbon offsite" must appear and "Flight XY123 to" must be followed by "Humberto Delgado (LIS)". I use getOrNull on the index after a label, so a missing label fails the assertion instead of throwing. In the hotel check I guard with it >= 0 before indexing. Each assertion message is the whole shown list, which makes a failure readable.

One edge case is viewport size. A hotel spanning two nights, or a flight under its trip header, can run past a default screen, and Robolectric only lays out what fits. So I set @Config(qualifiers = "h2000dp") on the hotel and flight tests so the whole trip renders. The car test checks only two cards, so I leave it at the default size. I may need to revisit that if those two cards turn out not to fit.

Beyond the new imports of openTimelineFromLauncher and tripOnBackend, the doc comments on each job should now say the timeline shows the item. The helpers themselves probably live in the testing package. Their exact behaviour, especially how the launcher path triggers sync and settles, still needs a look.